The seller-side quote test is brittle. It assumes the buyer's inquiry is the first and only row in the seller's received-inquiry list, and it checks that row's title against a fixed string. Inquiries from other tests, or from other sellers' categories, can land in the same list and change the row order. The test should find and open the inquiry it created itself, wherever that row falls in the list.

Right now QuoteJobsTest posts an inquiry titled "求购6063铝型材" in its setup. It opens the seller's InquiryRecieverActivity from the sell grid, waits for one row, asserts that row 0 carries that title, and clicks row 0's inquiry button. That only works while the list holds nothing else. The new QuoteRulesTest posts more inquiries against the same backend, which probably makes row 0 unreliable. A plain fixed title also can't tell this test's inquiry apart from an earlier one with the same wording.

I'll make the title unique by adding System.nanoTime() % 100000 to the base text. I'll keep it as a field so the setup and the test use the same value. Then I'll wait until the adapter is set and a row with that title exists, and click that row. The lookup goes through rowWith, a new shared helper in InquiryTestSupport that returns the row index or -1. That gives the wait a clean condition. The adapter null check matters because the list is filled asynchronously. Waiting for one row is weaker: another inquiry could satisfy it before ours shows up. The old equality assert is no longer needed, because finding the row is itself the check. Callable must be imported. The test should still prove that the seller sees the buyer's inquiry and can open it, now by title rather than by position.